The balance card list adapter uses names that hide what things are. The image folder field is called saveImage, though nothing is saved and it holds a directory. The constructor takes itm and Rview. The bind method calls the current card b and the image file path save_path. Other history adapters are being moved to clear, matching names, and this one should read the same way. Please rename these so the code says what it holds. Nothing should change at runtime: the same image file is used, the same placeholder shows, and paging and clicks work as before.

Right now the constructor of BalanceCardAdapter takes a Context, an ArrayList of BalanceCard called itm and a RecyclerView called Rview. It opens the "MyPref" preferences, reads KEY_brand with "none" as the default, and stores the Downloads folder plus "/" plus that brand in a field named saveImage. If Rview's layout manager is a LinearLayoutManager, it adds a scroll listener for paging. In onBindViewHolder the current item is b, its fields go into local strings, and the image path is built as saveImage + "/balancecard.png" in a local called save_path. That path is checked with File.exists and decoded with BitmapFactory, and if there is no file a text drawable is used instead. At the end b is stored on viewHolder.card for the click handler.

The problem is only naming. saveImage sounds like an action or a flag, but it is a folder path, and that path is only ever read. itm and Rview are short, inconsistent forms, and b says nothing. The sibling adapters are moving to names like brandName, totalItemCount, lastVisibleItem and card, so this file should match. I will use imageDir for the folder, items and recyclerView for the constructor parameters, card for the bound item and imagePath for the full file path. brandName already has a clear name, so I leave it alone.

I want to keep the behaviour exactly the same, so I am not touching the logic. That includes the path string, the "none" default, the instanceof check and the placeholder drawable. The comments that name the field need to follow the rename, so the one about every row loading the same file should now refer to imageDir. The image being decoded again on each bind is a separate issue, and mixing a fix for it into a rename would make review harder.

Renaming the parameters to items and recyclerView creates shadowing, and I need to check it. With items, the assignment has to stay this.items = items, which it already is. Dropping the "this." would silently assign the parameter to itself. With recyclerView, the anonymous OnScrollListener's onScrolled already has its own parameter named recyclerView. Inside that method the name means the callback argument, not the constructor parameter, and I think that is fine because the body only calls super and uses linearLayoutManager. The constructor's recyclerView is only used outside the anonymous class. It is never captured, so the effectively-final rule does not come into play. I should still read the rest of onScrolled to make sure nothing there meant the outer view.

Other places may depend on these names. saveImage is a private field, so only this file should reference it, but I will search the whole class for saveImage, save_path and Rview to catch uses outside these hunks. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the call site in Java. The viewHolder.card field keeps its name, and only the local that feeds it changes.

Because nothing should change at runtime, a test would mostly guard against a slip. Once KEY_brand is set to some brand, binding a row should look for Downloads/<brand>/balancecard.png. With no brand stored, the folder should end in "/none". A present file should be shown and a missing one should fall back to the "BC" drawable. After binding, the holder's card should be the item at that position. Scrolling near the end with a LinearLayoutManager should still reach onLoadMore. A compile plus that check is enough here.